The game-playing mode is switched and checked with bare integers 1, 2 and 3 across the life-loss handler, the wizard input loop and the dialog close paths. Readers have to guess what each number means, and a mistyped value goes unnoticed. These places should refer to the modes by readable names instead.

When m_nLifeRemainCount drops to zero or below, CSPCEngine clears G.spc and calls G.changeGamePlayingMode(3). The comment beside it explains that mode 3 ends the game. CWizard.update branches on game_playing_mode equal to 1, 2 or 3: 1 for in-game keys, 2 for NPC dialog keys, 3 for result dialog keys. CNPCDialog and CResultDialog reset the mode to 1 when they close, and the wizard's task dialog sets 2. Nothing ties the writers of these values to the reader, so it is easy to pass the wrong number.

I'll add named constants to the existing COMMON config class and import it in CSPCEngine and the two dialog classes, then replace every literal. I'm keeping the underlying int values as they are, so behaviour does not change. I'm not using an enum because changeGamePlayingMode and game_playing_mode probably take plain ints, and changing them would widen the change. Other readers of game_playing_mode elsewhere still need a look. A test should confirm that losing the last life still enters the result-dialog mode.